The share tests do not line up with how the app manages its screens. The activity is a FragmentActivity, and its share and sign-in dialogs are support-library fragments. ShareTest still uses the platform Fragment type and the platform fragment manager. It finds the share dialog by tag and reads the social sign-in back stack entry there, so it looks in the wrong place. It also opens dialogs through an unclearly named activity field and method. The tests should find, open and inspect these fragments where the app actually keeps them, and they should read clearly.

Today ShareTest imports android.app.Fragment, and its input helper takes that type. The share-choice helper clicks a popup menu item, idles, then asks activity.getFragmentManager() for the fragment tagged "evnotra.v4.tag.dialog" and casts the result to MessageDialogFragment. The social sign-in test reads getBackStackEntryAt(0) from that same platform manager. Dialogs are opened with dialog.show(activity.b_3.a(), ...) and showFromParent(activity.b_3.a(), ...). What b_3 and a() stand for is unclear, though the call sites treat a() as a transaction.

BaseActivity extends FragmentActivity, and the surrounding code uses android.support.v4.app.FragmentTransaction. So MessageDialogFragment and the social screens are probably support fragments, kept by the support fragment manager. The platform manager would never hold them. The tag lookup would then return null, and the back stack read would have no entry at index 0 to return. That is the root problem: the test queries a manager the app does not use.

I'll move everything in this file to the support API. That means importing android.support.v4.app.Fragment, looking fragments up through getSupportFragmentManager(), and opening dialogs with getSupportFragmentManager().beginTransaction(). I could keep b_3.a(), since it is probably the same transaction. But it is opaque, and the production code (BaseActivity, the share click listeners, ContentDetailFragment, MainActivity.place) is moving to the named support calls too. The test should read the same way as that code.

The input helper's parameter type has to change together with the import, or passing a MessageDialogFragment into it will not compile. The back stack assertion still assumes "socialloginweb" is the first entry on the support manager. That holds only if nothing earlier in the test pushes to the back stack, which I should confirm. The shared App.in helper, MessageDialogTest and TipsTest need the same switch so every test queries one manager consistently. The tests should pin down four things: the share dialog is found by its tag after a menu choice, show and showFromParent put the dialog where the test reads it, the input text starts empty when the dialog is shown, and the sign-in screen's back stack name is "socialloginweb".